Press-and-hold recording on the picture in the test page starts as soon as the finger moves, even on a quick tap or swipe. Recording should start only once the touch has been held longer than the long-press timeout. A cancelled gesture should clean up the same way as a release. A recorder that fails to start should not be left behind. Tests should cover the short-touch case.

Right now the ACTION_MOVE branch in TestFragment compares System.currentTimeMillis() - 0 with longPressTimeout. That is wall-clock epoch time, so the check is always true, and any move creates a recorder. The fix is to measure the press from the event itself, using event.getEventTime() - event.getDownTime(). That value is the real hold duration, and a test can control it by building MotionEvents with chosen timestamps. The unused local `a` taken at ACTION_DOWN probably hints at keeping a field timestamp, but the event's own times are simpler and reliable. I'm also folding ACTION_CANCEL into the ACTION_UP branch so an interrupted gesture stops recording. If start() throws, the recorder is released and set to null, so the `recorder == null` guard lets a later move try again.

The new test grants RECORD_AUDIO and sends DOWN, then a MOVE 100 ms after the down time. It asserts that page.recorder is still null, then sends UP. The existing 900 ms test covers the long-press path. Separately, the cursor query asks for RELATIVE_PATH only when ScreenUtils.isAndroidQ() is true, and falls back to DATA before Q, since that column does not exist there.